The converters that turn Merlin model objects (floors, elevator levels, elevator doors, imported geometry) into domain entities still call Java-style getters and setters: setName, setMinFilter, getGroupManager, getEntityManager and so on. In Kotlin this is noisy and inconsistent with idiomatic code, and it reads as if the domain model were still Java. We want these converters to use Kotlin property syntax for entity attributes and domain managers, with no change in behaviour: the same values land in the same places in the same order.

Today FloorConvert builds a GroupEntity and a FloorEntity. It names the group through setName and clears both z filters with setMinFilter(null) and setMaxFilter(null). It then replaces each bound with a height in meters unless the bound is the CURR_FLOOR or NEXT_FLOOR marker. In addToDomain it reaches the group, entity and floor managers through getter calls. Nothing here is broken. The issue is style: explicit accessor calls where Kotlin property access is available. Because several converters change together, this is probably a consistent sweep and not a one-off fix.

The rewrite is mechanical. Each setter becomes an assignment to name, minFilter or maxFilter. Each getGroupManager, getEntityManager or getFloorManager call becomes a property read. The split assignments for the filters keep the same conversion expression. I keep the explicit null resets before the conditionals, because they document that null means the bound follows the adjacent floor. I also keep the order in addToDomain: the base group goes into the group and entity managers before the floor that refers to it. I leave calls like floor.getName(), getWorkingZ() and getZFilter() alone. Whether those should become properties depends on how Floor exposes them, and that needs a separate look. This only works if the domain classes expose these members as Kotlin properties, or as Java getters and setters that Kotlin maps. I need to confirm that for each name, minFilter, maxFilter and manager accessor before relying on it.

Tests should pin down behaviour, not syntax. For a floor whose bounds are the markers, both filters should stay null. For concrete bounds, each filter should equal the value converted to meters. After addToDomain, the base group and the floor should both be registered with their managers.